Several screens, including the three coordinator screens, get their default view model through two helper references, `n1.b_2.a_2` and `n1.d_2`. It is unclear what these are. Someone reading the code cannot tell that the screen reads the current ViewModelStoreOwner from composition and then asks the lifecycle compose library for a scoped view model. This hides how the view model is scoped and makes it hard to review or change. Every screen that builds its own default view model should call the standard lifecycle-viewmodel-compose entry points directly, and behaviour should not change.

Right now each of the three coordinator composables has the same default branch. It runs when no view model is passed in and the default flag is set. It calls `composerImpl.V(1729797275)` and reads the owner through `n1.b_2.a_2.getCurrent(composerImpl, 6)`. If the owner is null it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It takes creation extras from the owner when the owner is a HasDefaultViewModelProviderFactory, and uses `CreationExtras.Empty.INSTANCE` otherwise. It then calls `n1.d_2.viewModel(...)` with the Kotlin class of CoordinatorsViewModel, the owner, two nulls, the extras, the composer and `0, 0`. Finally it closes the group with `composerImpl.u(false)` and casts the result.

The logic is fine. The problem is readability. It is unclear what `n1.b_2.a_2` and `n1.d_2` stand for. The error message names LocalViewModelStoreOwner, so the intent is plain, but the call sites do not say it. I want the owner lookup to go through `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE.getCurrent` and the creation to go through `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel`. Anyone tracing scoping or lifetime should land on the library API itself.

Before I switch, I need to confirm that these library entry points take exactly the arguments the current calls pass. That means the composer and the changed mask `6` for `getCurrent`, and for `viewModel` the class, the owner, the nullable key and factory, the extras, the composer and the two trailing ints. The helpers probably forward to these same functions, but I will check that before treating the swap as behaviour-neutral. Everything else in the block stays as it is: the group start and end calls, the null check and its message, the extras choice and the cast.

The three blocks are identical, so I considered pulling them into one private helper. I am not doing that here. Each block sits inside its own group keyed by `1729797275`, and moving the calls into a separate function would change how the composer groups them. That is a separate decision with its own risk. The narrower change also keeps these screens in line with the other screens getting the same treatment. I am using fully-qualified names rather than imports so the source of each call shows at the call site and nothing clashes with the existing imports.

Other files need the same edit: AdminSettingsKt, StudentDetailComposables, AttendanceHistoryScreens, DashboardScreensKt and AdminVideosScreenKt all resolve their default view model the same way. Some of them still compute extras through `androidx.lifecycle.j_2` and `.d()`, and DashboardScreensKt checks `instanceof androidx.lifecycle.j_2` rather than HasDefaultViewModelProviderFactory. That deserves a look of its own. Here I am only changing the owner lookup and the view model call, and I will search the project for any remaining `n1.b_2.a_2` or `n1.d_2.viewModel` callers.

A test should check four things. First, each coordinator screen composed inside a ViewModelStoreOwner gets a CoordinatorsViewModel from that owner's store, and the same instance survives recomposition. Second, composing the screen with no owner still throws the IllegalStateException with the existing message. Third, an owner that supplies default creation extras has them passed through, while a plain owner falls back to the empty extras. Fourth, passing an explicit view model skips resolution entirely.